The remote config never supplies the football feed address, so scores screens request nothing. The radio screen also has no way to learn where its station list lives, so it always shows "no stations." Both addresses should come from the loaded remote config. If an address is missing, the feature should stay quiet rather than make a request.

Right now load() copies only baseUrl, agentsUrl and shareUrl out of the config JSON. The scoresUrl state exists and ScoreRepository prefixes its paths with it, but its own doc admits that nothing sets it, so it stays "" and the feed is never requested. The radio side has no address at all. The screen's effect needs somewhere to read the station-list location before it calls PlaylistStore.fetchStations. I'll read "scoresUrl" and "radioUrl" in load() with optString defaulting to "", the same as the existing keys. I'll also add radioUrl as a MutableState like scoresUrl, so Compose readers see updates, and fix the scoresUrl doc.

The edge cases are a config without these keys and the effect running before load() finishes. In both, the value is "" and should mean no request. The effect keeps any station list that is already loaded and only fills an empty one. A test should load a config that contains both keys and check that the states change. It should also load one without the keys and check that they stay "".